The search results adapter is full of leftover debugging residue that does nothing. StringBuilder objects are built for section counts, row positions and JSON exceptions and then thrown away. A placeholder "This is a test - #" string is assembled for every row and never shown. Colours are written as raw hex literals. All of this makes the row-building code harder to read and allocates garbage on every getView call while scrolling. The adapter should keep exactly its current behaviour and appearance, with the dead debug code gone and the colour values readable at a glance.

When the adapter computes its per-section counts, it appends "Section #" and the count to a new StringBuilder inside the loop, and appends "Counts: " with the array's toString after it. None of those builders is kept, logged or returned. In getView it builds seedTitle from "This is a test - #" and the position. It then wraps that in another builder together with the section and item indices, and drops the result. Both JSON catch blocks also build an "Exception: " string that goes nowhere. The part that is actually visible stays: text1.setText with the "JSON Exception: " message. These builders look like logging calls whose log statement is no longer there.

Deleting them is the fix. I considered routing them through Log.d, but that would add new output and work on every scroll for information nobody reads. The section/item arithmetic the builders described stays exactly as it is. Only the string around it goes. I also need to keep the sectionData fallback to an empty JSONObject in the catch, because the row still has to render.

For the colours, the header text colour 0xFFFFFFFF becomes Color.WHITE and the data row background 0x00000000 becomes Color.TRANSPARENT. These constants hold the same int values, so nothing changes on screen. It does need the android.graphics.Color import. Other adapters and callbacks carry the same dead builders. SideDrawerAdapter has its own "This is a test" string, and the login and search-click handlers have some too. I'm cleaning those in the same pass so the pattern doesn't linger. I'll also rewrite the tracker and URL strings in those other classes as plain concatenation.

There is little to test beyond parity. A check on getView should confirm a few things. A header row still shows the "(count)  >" text in white with the text font. A data row still gets a transparent background. A malformed section still yields the "JSON Exception: " text instead of a crash. Position-to-section mapping for counts like [3,1] should be unchanged.